ExecBrowser finds its own Class object for the localized property lookup by caching a class reference it loads by its fully qualified name string. This is fragile and redundant: renaming or moving the class silently breaks the lookup at runtime. The lookup should use the class directly, without the string-based loading.

In showDocument, when mfLaunch is still null, the code gets the i18n properties by passing a Class to getI18NSet. It obtains that Class through a lazily filled static field, execBrowserClass. On first use the field is populated by loadClass("be.velvovan.pub.ExecBrowser"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The hard-coded name only compiles into a runtime lookup, so a rename or package move would not be caught by the compiler. The static field is also read and written without synchronization.

A class literal, ExecBrowser.class, gives the same Class object, is checked at compile time, and needs no cache. So I replace the lookup with the literal and delete both execBrowserClass and loadClass. They are package-visible statics, so I still need to confirm nothing else in the package calls them. A test should confirm that getI18NSet receives ExecBrowser.class and that the OS-specific property lookup still resolves.